Several shared constants in this file are top-level Kotlin properties: the HH:mm formatter, the media and files directories, and the Aliyun base and ringtone URLs. Some Kotlin code calls them in getter form, such as getSdfTimeHM(), getRootFilesPath() and getAliyunFileBaseUrl(), and Kotlin will not compile those calls. getRootFilesPath() is expected to return the directory's path as a string. These calls should work without changing the properties or breaking existing Java callers.

Today these values are plain top-level vals: sdfTimeHM, rootFileMediaPath, rootFilesPath, aliyunFileBaseUrl and ringBaseUrl. Java sees them through generated getters such as getSdfTimeHM(), but Kotlin only allows property syntax. So Kotlin code that uses the getter names does not compile. Rewriting every caller would work, but the same gap is being closed in other places too, such as the preference values, the Retrofit instance and PrefsHelper. A thin function next to each property keeps the fix local and consistent. The snag is that a Kotlin function named getSdfTimeHM clashes on the JVM with the property's own getter in the file facade. I give each function a distinct @JvmName, such as sdfTimeHMValue. Java keeps calling the original getters and sees no change.

Each function simply returns its property. The exception is getRootFilesPath, which returns rootFilesPath?.path as a String?, because its callers want the path text rather than a File. Since getExternalFilesDir can return null when external storage is unavailable, that function must pass the null through rather than force it. A test should check that each function returns the same value as its property, and that getRootFilesPath gives the directory's path or null. Java callers of the old getters still need a look to confirm they compile unchanged.